The avatar helper leaks resources and reports wrong results. The singleton keeps the first activity it is given, so later screens can end up using a stale or destroyed activity. Some database cursors are not closed on every path. Saving a bitmap always reports success, even when compression fails, and the output stream is not closed if writing throws. These problems should be fixed.

Right now getInstance assigns appActivity only when it creates the singleton. Every later caller gets back a helper that still points at the first activity, which may already be finished. I'll move the assignment outside the null check so that each call rebinds it to the current activity. In the branch that inserts into MediaStore, the query cursor is left open when it isn't used. It may also be null, so I close it behind a null check. In the gallery-result path, cursor.close() sits in the middle of the try block. If getString or anything before it throws an IllegalStateException, the close is skipped. Moving it into a finally block fixes that. I'm assuming cursor is non-null there, so the enclosing condition still needs a look to confirm.

The save method ignores what bitmap.compress returns and always returns true. It also never closes outputStream if compress or flush throws. I'll store the compress result, flush, close the stream in a finally block, and return the stored result. Callers that relied on always getting true will now see false on failure, so their handling probably needs a check. A test should confirm that a failed compress returns false and that the stream is closed even when writing throws.